The ally AI routine for Lu Zhishen in the actor class uses local variable names that tell a reader nothing. A variable called tempTick holds random rolls, not a tick count. Other random values are called rt1 and rt2, and the result of monitoring an enemy is called rt. Anyone tuning the emotion-based attack odds or the jump-versus-dash choices has to trace each value back to where it is set. I want these locals to have descriptive names so the decision logic reads clearly. The AI's behaviour and probabilities must not change.

Right now heroLzsAI declares a method-level int called tempTick, but it never counts anything. In one place it takes GE.getRandom(10) and decides between the jump headbutt (status 43) and status 40 with a threshold of 7. The same roll is then checked against 1 to decide whether to trigger setCartoonTalk. Later it is reassigned to GE.getRandom(100) and compared against 20, 75 or 50, depending on emoAI, to set canJump. Next to it, rt1 feeds canAutoTalk through the check against 50. rt2 chooses between status 42 and 43 with thresholds of 50, 70 and 30. Separately, rt holds the return of monitor(enemy), which is -1, 0 or 1.

The trouble is only readability. The name tempTick suggests a timer, so a reader might think it connects to the tick counters elsewhere in the class. rt, rt1 and rt2 are interchangeable-looking abbreviations for three different kinds of value. The existing comment already explains that a monitor result of 0 favours the headbutt and 1 favours the dash. The variable names should match that language.

I'll rename tempTick to roll and rt to monitorResult. rt1 becomes talkRoll, since it only gates canAutoTalk. rt2 becomes atkRoll, since it only picks between attack statuses 42 and 43. I considered a separate local for the GE.getRandom(10) use and another for the GE.getRandom(100) use, because they have different ranges. But the method already reuses one declared variable, and splitting it would change the declaration structure for little benefit. One neutral name, roll, fits both. I'm also leaving the order of the getRandom calls alone. The three draws happen one after another before the emoAI branches, and reordering them would change which random value goes to which decision.

The main risk in a rename like this is shadowing or a missed reference. I need to check that the method has no other variable or field named roll, monitorResult, talkRoll or atkRoll. I also need to confirm that every read of tempTick, rt, rt1 and rt2 is updated, including the second roll check that gates the cartoon talk. The compiler will catch a missed occurrence, but it won't catch accidental capture of a field with the same name, so that is worth checking by hand. Every comparison operator and threshold stays exactly as it is: less-than 7, greater-than 1, the inequality against -1, equality with 0 and 1, and so on.

Nothing outside this method needs to change. These are all locals, and the method signature and the calls to monitor, setAIStatus, setDest and setFaceWithTarget are untouched.

For verification, behaviour should be identical. If GE.getRandom can be seeded or stubbed, a test can fix the random sequence and assert that each emoAI value (0, 1, 2) produces the same setAIStatus choice and canAutoTalk outcome as before. It should also cover monitor results of 0 and 1 and check that the 42/43 split follows the same thresholds. Failing that, checking that the compiled method's control flow is unchanged, apart from local names, would give the same confidence.